The doorbell device class no longer lines up with the device hierarchy it belongs to. The other device classes (cube, light, security camera) now use a shared, clearer set of accessor, linking and payload-hook names, and the doorbell has to use the same ones so it keeps compiling and is driven through the common contract. Its logging and byte-array helper calls also go through names that are unclear to readers, and they should use the project's normal logging and array utilities. Doorbell behaviour must not change: the same settings bytes are sent, payloads are handled the same way, and it still never links.

Today `DoorbellDevice` overrides a set of hooks named `findFwVersionWifi`/`setFwVersionWifi`, `findFwVersionBle`/`setFwVersionBle`, `setDeviceType`, `canLinkWith`, `isDefaultLinkType`, `processPayload` and `requestPayload`. In the constructor it calls `dataCube.setEventNotificationsEnabled` before `applyDeviceSettings`. Its sibling classes `CubeDevice` and `LightDevice2` are moving to `getFirmwareVersion`/`setFirmwareVersion`, `getHardwareVersion`/`setDisplayId`, `setProtocolVersion`, `isCompatibleWith`, `matchesDeviceType` and `onPayload`, and they call `dataCube.setEnabled`. Every one of these methods carries `@Override`, so `DeviceBase` probably declares the new names now. The doorbell has to follow, or it stops compiling and stops being reached through the shared contract. I still need to confirm the exact signatures in `DeviceBase` and in the data class.

This is a rename, not a redesign, so I keep every method body as it is. `getFirmwareVersion` still returns `dataCube.getRoomName()`, and `getHardwareVersion` still returns `dataCube.getDeviceName()`. The setters write those same fields. The mapping between the new names and the underlying fields is odd, because a firmware version is read from a room-name field. But the sibling classes keep exactly the same pairing, so fixing it only in the doorbell would make the classes disagree. That mismatch needs its own look across all device classes. `getDeviceType` keeps its name while its setter becomes `setProtocolVersion`, which matches `CubeDevice`. The payload-request hook becomes `onPayloadType` and stays empty. I should check that `DeviceBase` really uses that name, since the sibling hunks do not show it.

The second part is readability. The logging calls go through `e.a.a_2.b` and `e.a.a_2.e`, and the byte concatenation in `refresh` goes through `org.apache.commons.a.a_2.a`. These names are unclear. The comment above `sendCommand` says the command is the BLE MAC address, then the settings key, then the encoded settings. Nested `org.apache.commons.lang3.ArrayUtils.addAll` calls express that order directly. For logging, I use `timber.log.Timber.d` for the two trace messages and `timber.log.Timber.e` for "incorrect device settings - ignoring", as the camera and cube classes do. I keep the fully qualified names inline, as the siblings do, instead of adding imports, so the classes stay alike. Both libraries have to be on the module's dependency list, which I should confirm.

One edge case is the order of the concatenation. `addAll` appends its second argument after its first. Nesting it as addAll(addAll(mac, reversedKey), parameters) gives MAC, key, parameters, which keeps the order in the comment. A swapped nesting would break the device protocol without any compiler error. The constructor order also matters. The enabled flag is still set before `applyDeviceSettings`, so anything that method writes to the same field still wins.

Beyond this file, `CubeDevice`, `LightDevice2` and `SecurityCameraDevice` already carry the new names, and any other `DeviceBase` subclasses need the same renames. Any caller of the old names also has to be updated. That probably includes linking logic that asks whether devices can be paired, firmware-version display code, and the payload dispatcher in the base class. I'll search the project for every old identifier before I finish.

A test should pin down four things:
- Calling `refresh()` sends exactly the hex-decoded BLE MAC, then the reversed `AuthKeys.SETTINGS_KEY`, then `getSettingsBytes()`.
- `isCompatibleWith` and `matchesDeviceType` return false for every `DeviceType`.
- `onPayload` with `PAYLOAD_0` updates the firmware fields and the motion sensitivity, while any other type leaves the device unchanged.
- Building from a `DeviceDateRecordedObject` sets the enabled flag from `isEventNotificationsEnabled()` before the settings are applied.